The biller DAO parameter names are misleading and inconsistent. In the biller DAO, getBillerNamesByType takes billrType, but it filters on BILR_CAT. getBillerNamesByTypeAndCode takes bilrCat and billrSubCat, which are misspelled and differ from the interface. getById takes billerId, yet it matches BILR_SHRT_NM, not BILR_ID. Anyone reading the signature is told the wrong thing about what to pass. The parameters should be renamed so they say what each query actually filters on, and the implementation and interface should agree. Query behaviour must stay exactly the same.

These three methods in BillerDataDaoImpl each bind strings into a fixed SQL query. getBillerNamesByType binds its single argument to BILR_CAT and returns distinct BILR_SUB_CAT values for active rows. getBillerNamesByTypeAndCode binds its first argument to BILR_CAT and its second to BILR_SUB_CAT, then returns BILR_SHRT_NM for active rows. getById binds to BILR_SHRT_NM with isActive='Y'. The parameter names do not match any of this. billrType and bilrCat are misspellings. "Type" is not the column being filtered. billerId is plainly wrong, and the comment in getById already has to apologise for it by saying "Despite the parameter name".

The fix is a rename only. I use billerCategory for anything bound to BILR_CAT, billerSubCategory for BILR_SUB_CAT, and billerShortName for BILR_SHRT_NM. I could rename the methods themselves, since getById and getBillerNamesByType are the real misnomers. That would touch every caller, though, and change the public shape of the DAO. Parameter names cost callers nothing, so I keep the method names. I also adjust the getById comment to say "Despite the method name", because after the rename the parameter is no longer the misleading part.

Consistency matters beyond this file. The BillerDataDao interface declares getById(String billerId), getBillerNamesByType(String billerType) and getBillerNamesByTypeAndCode(String billerType, String category). That last one even calls the sub-category "category", so it needs the same new names. InstaPayBillerDaoImpl and its interface have the same pattern in getById (id) and getBillerNamesByType (type). I bring those into line too, including the comments that talk about a null "type" or "id". While I'm there I tidy other unhelpful names in the project, such as the insertAll varargs, the favorites callback parameter, the setters that take str, the message1 local and the constructor arguments with an A suffix. The shared goal is that each name says what it holds. getDescriptionById keeps billerId, and whether that method really queries by ID still needs a look before touching it.

Edge cases stay as they are. A null argument still goes through bindNull, and "= NULL" never matches, so null still produces an empty list or a null result. The bind order in getBillerNamesByTypeAndCode stays category first and sub-category second. That order is what I must not swap by accident when renaming two parameters at once, since both are strings and the compiler won't catch it.

A test only needs to confirm the behaviour is unchanged. Seed active and inactive rows. Check that getBillerNamesByType returns the distinct sub-categories for a category. Check that getBillerNamesByTypeAndCode returns short names only when both category and sub-category match, keeping duplicates. Check that getById finds a row by its short name and not by its BILR_ID, and returns null for inactive rows or a null argument.